The loader that fetches the automatic ad strategy and the strategy file no longer compiles against the networking layer. The rest of the ad code now builds requests through the protobuf request builder and the JSON requester using Volley-style listeners, but the three fetch methods here still use the old requester types, setter names and `execute()` call. Bring these methods in line with the current request API so the project builds and the strategy and file requests fire the same way as the other ad requests.

The loader has three fetch paths. Two are protobuf calls, one for the strategy and one for the strategy file. They build an empty request message, resolve the URL through `decryptPayload`, and then create a `ProtobufRequester` with `setProtoRequest`, `setUrl`, `setMethod(1)`, `setSuccessListener` and `setErrorListener`. After `build()` they call `execute()`. The third is a JSON path. It posts an empty `JSONObject` through a generic `JsonRequester<JSONObject>`, using `setRequestJson`, `setShouldCache(false)`, `setMethod(1)` and a `DefaultRetryPolicy(30000, 3, 1f)` passed to `setRetryPolicy`. Each method ends with the same elapsed-time check against a very large constant. That check stays as it is.

The trouble is that the networking layer has moved on and these call sites did not follow. The sibling config loader already uses `ProtobufRequestBuilder.newBuilder(...)` with `withRequestMessage`, `setUrl`, `setRetryCount(1)`, `setConfig(policy)` and `setListener`, and finishes with `enqueue()`. The request client calls `JsonRequester.newBuilder(...)` with `setJsonParams`, `setRetryCount(1)` and `setListener`, and casts the result to a plain, non-generic `JsonRequester`. Callbacks across the code are now `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse`. The names this file uses no longer exist in that API, so it needs updating.

I will do a straight rename and not add a wrapper or adapter layer over the old names. A shim would keep two vocabularies alive for one file, while every other caller has already moved. For the protobuf paths, the type and cast become `ProtobufRequestBuilder`, the message goes through `withRequestMessage`, the success callback through `setListener`, and dispatch through `enqueue()`. For the JSON path, the cast becomes the raw `JsonRequester`, the body goes through `setJsonParams`, and the existing `DefaultRetryPolicy` goes through `setConfig`. That matches how the config loader passes its policy. `setShouldCache(false)` keeps its name.

The one spot I am least sure of is the integer. The old chain called `setMethod(1)`, and the sibling callers put `setRetryCount(1)` in that same place. I will follow them so all requests are built the same way. Still, I need to check what the builder does with that value, because a setter named for retries is not obviously the same as one named for the HTTP method. On the JSON path, the retry policy already carries its own retry count of 3, so I should also see how the builder settles the two values.

The success and error listeners these methods receive must now be the Volley `Response` types. The callers that pass them in, and any lambdas that implement them, probably need the same rename from `onSuccess` and `onError` to `onResponse` and `onErrorResponse`. I will look through each caller. One more thing to watch: the JSON requester's own response handling now casts the raw response to `String` before it parses it. So the JSON listener here should still get a parsed `JSONObject`, and a body that fails to parse should go to the error listener.

A test should check that each of the three methods enqueues exactly one request. The request should use the URL produced by `decryptPayload` for the matching endpoint. The protobuf paths should use the right default response instance, and the JSON path should keep caching off and carry the 30000 ms retry policy. It should also confirm that a successful response reaches the supplied `Response.Listener` and that a failure reaches the `Response.ErrorListener`.